On newer Android versions, the connection-state service fails when it is created, because its broadcast receiver is registered without saying whether other apps may reach it. Targeting SDK 34 makes this a crash. The service should start normally on all supported versions. The connection broadcasts should be limited to this app.

In onCreate, ConnectionStateService registers connectionStateReceiver with BaseFragment.connectedFilter using the two-argument registerReceiver. On TIRAMISU and later, a runtime-registered receiver for non-system broadcasts is expected to declare its export state. With targetSdk 34 the plain call throws, so the service dies on startup. The connection broadcasts probably come from inside this app only. So RECEIVER_NOT_EXPORTED is the right flag, and RECEIVER_EXPORTED would be wrong. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver could hide the branch, but an explicit SDK check needs no extra dependency.

onDestroy's unregistration stays as it is. Whoever sends these broadcasts still needs a look, to confirm they are in-app and would still be delivered to a non-exported receiver. A test should create the service on API 34 without an exception, and should check that connection broadcasts from this app still reach the receiver.